Click handlers across the order, refund, express and shop screens use an opaque single-letter QMUI extension, `h` from `com.qmuiteam.qmui.f`, so readers cannot tell what it does. Wire these clicks through QMUI's readably named Kotlin `onClick` helper so the code is clear and consistent.

In this activity, `tvSelectCompany` and `btnSubmit` register their click bodies through `h`, imported from `com.qmuiteam.qmui.f`. The name is unclear and says nothing about its purpose. The same import appears in many sibling screens, adapters and popups. QMUI probably offers the same behaviour as `onClick` in `com.qmuiteam.qmui.kotlin`, so I swap the import and the call sites and leave the lambda bodies alone. Here that means `showExpressCompanyPopup()` and the `expressCode.isEmpty()` check.

I need to confirm that `onClick` matches `h`'s semantics, especially any debounce interval, since `btnSubmit` would otherwise fire twice. Some files only change the import and may have no call sites, so each one needs a compile check. A UI test should confirm that tapping `tvSelectCompany` opens the company popup and that tapping submit with an empty `expressCode` still hits the validation path.